Across the app, code that fetches a QPComponent from maps or lists casts the result to QPComponent even though those collections already hand back that type. These casts add noise and compiler warnings. The goal is to drop them, with behaviour left exactly as it is today.

In GalleryFeedItem, both onClickTitle and onClickPhoto take mQPQuickEvent.getQPComponentsByName(), look up QPGalleryComponent.getComponentName(), and cast the result to QPComponent before calling getDetailIntent. The same cast shows up in the other feed items, fragments, adapters and components. It only makes sense if the lookup returned something wider. Since these collections are probably declared with QPComponent as their value type, the cast is redundant. The other edits rely on that too: GenericListFragment assigns from getQPComponents() with no cast, and CommunityRowArrayAdapter extends QMArrayAdapter<QPComponent>. I'll confirm the declared types still compile.

I'll drop only the outer cast and keep the local type as QPComponent. I won't narrow it to QPGalleryComponent, because only getDetailIntent is used. Downcasts that still do real work stay, such as the cast to QPSpeakersComponent in PopularEventsFeedItem. Null handling is unchanged: onClickTitle and onClickPhoto still use the result without a null check, just as before. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the gallery title and photo taps still opening the detail intent, is enough.